The use case that supplies the PRO price to BillingViewModel has an unclear name, ObserveInkupriceUseCase, which does not say what it provides. The class and every place that refers to it should be renamed so that the name plainly describes observing the premium price. Behaviour must not change.

BillingViewModel currently receives an ObserveInkupriceUseCase and, in one of its launched coroutines, collects from it into the `price` field of BillingViewState. It sits next to ObserveBillingStateUseCase and FetchProblemsCountUseCase. The use case wraps BillingInteractor and AppDispatchers and applies flowOn, so it is the premium price source. The "Inkuprice" part is unclear to anyone reading the view model. I'm renaming the class to ObservePremiumPriceUseCase in the usecase package, moving its file to match. In the view model I'm renaming the import, the constructor parameter and the call site. The collection logic and the state update stay exactly as they are.

The rename has to reach everything that wires this class. That includes the Hilt component's factory method and the BillingViewModel construction in it, which should regenerate on the next build. Any other consumers, test doubles or module bindings still need a search. This is a pure rename, so a test only needs to confirm that BillingViewModel still puts each emitted price into `price` as a successful Complete, and that the project compiles with the new name.